Several callback overrides in the app still use meaningless or wrong parameter names such as arg0, arg1 and fiedName. In the list fragment's broadcast receiver and preInject override, this hides what the values are. The worst case is preInject, where the second argument is named like a field name but is actually the bound value: an image URL, or a comma-separated list of thumbnail paths. Maintainers want these parameters named for what they hold, with no change in behaviour, so the callbacks are easier to read and harder to misuse.

In this fragment the anonymous BroadcastReceiver's onReceive takes (arg0, arg1). It checks arg1's action against "com.telnonix.huanghai.BC_ACTION", reads the int extra "com.telnonix.huanghai.BC_CODE" with -1 as the default, and calls dispath when the code is not -1. The preInject override gets (view, fiedName). It passes fiedName to displayImage as a URL for ImageViews, tests it with Strings.isBlank to hide linearLayout, and splits it on commas to fill the five thumbnail slots. The name fiedName looks like a misspelled "fieldName", yet every use treats it as the bound value. That misleads anyone reading or changing the method.

I plan to rename only the parameters: context and intent in onReceive, and value in preInject. Each use in the method bodies gets updated to match. Parameter names are local to the method, so overriding and dispatch are unaffected, and call sites do not care. I could also rename the odd method name dispath or the comments, but that reaches beyond parameter names into code that other places may depend on, so I leave it alone here. The same cleanup is going on in sibling classes, where preInject's second parameter also becomes value and onItemClick and onClick get descriptive names. Keeping one name across those overrides is what makes the rename worth doing.

There is no new behaviour to test. The thing to check is that the code still compiles. Every reference to the old names has to be updated, since a missed one would fail the build, and no new name may shadow a field. A good candidate is value, so I should check it against this class and its base class. A light check would confirm that broadcasts still dispatch and that images and thumbnails still bind as they did.